When merging the uploaded chunks fails, the chunk uploader keeps polling the server for chunk progress indefinitely in the background. Separately, if the upload job is cancelled, the failure callback in the exception handler can be skipped, so the caller never learns the upload ended. A failed upload should stop all background work and always report failure.

Inside the upload coroutine in ChunkUploaderManager, I start a child coroutine on Dispatchers.IO that loops while isActive, calling findProgressChunk(uploadId). From the visible code it appears to finish only when a status of "completed" comes back, and it holds no reference. When mergeChunk returns something other than "SUCCESS", I report "合并分块上传失败", but the poller keeps running because nothing stops it. I'll keep the launched Job in a poller variable and cancel it in that failure branch before the callback. That is simpler than having the loop check merge state itself.

The catch block has a related problem. If the exception is a CancellationException, or the scope is cancelled, then withContext(Dispatchers.Main) throws straight away and onFailure is never called. Wrapping that call in NonCancellable + Dispatchers.Main makes sure the callback still runs. Tests should cover two things: a merge that returns non-SUCCESS must stop further findProgressChunk calls, and cancelling the job partway through must still deliver the "分块上传异常" callback.